When I come back to the My trips and requests tab from another tab, the lists pick up where paging had stopped. Requests get appended again as duplicates, and an end-of-list message can appear. After adding or deleting a trip, the requests list also duplicates. Both lists should reload cleanly from the first page each time.

The block that wires the add-trip button also fires getMyRequests and getMyTrips. It probably runs each time the tab is shown again. It passes paramsRequests.start and paramsTrips.start as they stand after earlier scrolling. The result handlers seem to append to an existing adapter and only build a fresh list when the adapter is null. So the lists either fetch a later page or add rows that are already there. Running past the end can also raise the end-of-list toast. The toUpdate path, taken after a trip is added or deleted, already resets both params and uses getMyTripsRefresh for trips. It still leaves myRequestsAdapter set, so the requests answer gets appended.

The fix is to reset both params before the first fetch and null both adapters, so each answer replaces its list from page one. In the refresh path, myRequestsAdapter needs nulling too. I could add a refresh variant of getMyRequests instead, but nulling the adapter reuses the replace branch the handlers probably already have. Tests should check three things. After switching tabs and back, the first trips page includes a newly added trip and no extra toast appears. The requests count matches exactly, with the newest request first. After an add-trip result, an updated request status shows with no duplicates.